Several list screens use names with a bare "2" suffix, such as the scroll callback onScrolled2, the scrollToPosition2 helper and the BaseStateListFragment2 base class. The suffix says nothing about what differs, which makes the code hard to read. Give them clear names without changing any behaviour.

The RecyclerScrollListener interface declares onScrolled2. The base list classes forward RecyclerView scroll events to it from their internal OnScrollListener. BaseStateListFragment also has a scrollToPosition2 helper that wraps UiUtils.scrollToTopFrom, and the fragment base without pull-to-refresh is called BaseStateListFragment2. None of these suffixes means anything. I'll rename the callback to onScrolled, the helper to scrollToPosition, and the no-refresh base to BaseNoRefreshStateListFragment, which says what sets it apart. The arguments passed and their order stay exactly as they are. This is a naming change only.

The interface change breaks every implementer and caller, so I have to update them all. That includes FavoriteDetailActivity, ListTopFragment's override, its two scrollToPosition calls in the jump logic and the title-bar click, and the forwarding code in the activity and fragment bases. Subclasses of the renamed base class probably need their extends clauses updated too. I should check whether any implementer also extends a type that already has a method named onScrolled or scrollToPosition, since that could clash. A compile plus a manual check that the toolbar still reacts to scrolling and that tapping the title bar scrolls to the top covers it.